The panel listing hosts and networks whose interface could not be determined declares its widgets with the opaque library types `a2` and `ay`. That makes it hard to read and maintain. The fields should be declared with the widgets' readable library class names, `AlignedLabel` and `ScrollPane2`, so the layout code can be understood at a glance.

UnresolvedHostsPanel imports symantec.itools.widgets.a2 and tea.set.ay. It uses them for infoText, the descriptive label, and gridContainer, which holds the three-column SuperGrid. The names say nothing about what the components are. The widget library now exposes these classes under meaningful names, AlignedLabel and ScrollPane2. Many other panels switch to them together, including ResourceClassPanel2, AreaListPanel, SyslogFilterPanel and InterfaceTrafficPanel. So this panel has to follow, or its imports will no longer resolve.

The fix is just the two imports and the two field declarations. The field names and constructor arguments stay the same, so the fixed-position layout code should keep working. I still need to check whether the rest of this file calls any old short method names on these objects. Other panels rename try_ to attach, and for the container base class bk to setMode and bq to setInnerLeft. Any such call here would need the same rename. A compile of the file, plus opening the panel to confirm the grid and label still render, covers it.